Once the client has a session value, later requests do not carry it in a way the server recognizes. The session is sent under the response header name "Set-Cookie" rather than the request header "Cookie", so each follow-up request looks like a new session. Separately, when an AuthStatus answer comes back without an AuthCommentEN or Content-Length header (for example with a chunked body), the GET and POST paths crash instead of reporting the status code. An IOException with no message crashes in the same way. I want the session to be sent back properly, and these answers to yield their error code.

Right now the URL-connection path adds the stored sessionKey as a request property named "Set-Cookie". That name belongs to responses. A server reading the session from the request looks at "Cookie", so it never sees the value. The fix is to send the same value under "Cookie". The value stays exactly as stored. How sessionKey is captured from the response headers stays as it is, and the loop that scans header indexes 0 through 10 is not touched. A test should take a Set-Cookie of "sid=abc" from the first answer and check that the second request carries a "Cookie: sid=abc" line.

In both the HttpClient GET and the POST, once a header containing "AuthStatus" is found, the code calls getFirstHeader("AuthCommentEN").getValue() and getFirstHeader("Content-Length").getValue() without checking them. A chunked 401 has no Content-Length, and the comment header may be missing too. getFirstHeader then returns null and the call throws before authStatus is parsed into errorCode. I could catch the exception, but then the code would be lost. Checking containsHeader before each read keeps responseAuthD and contentLengthD at their prior values and lets Integer.parseInt(authStatus) run. Both methods need the identical guard. A test should serve an answer with "AuthStatus: 2", no comment and a chunked body, to both the GET and the POST. It should expect errorCode 2 from each and a null response on the POST.

The IOException handler calls e.getMessage().equalsIgnoreCase(...), and getMessage can be null. Putting the constant string first keeps the mapping to error code 11 and leaves other IOExceptions unchanged, without a null check.